OnboardingStateAction and many other callbacks return the unclear `tc.x_2.a` as their "no result" value instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent, since some nearby lambdas already return `kotlin.Unit.INSTANCE`. These callbacks should return the standard unit value everywhere.

OnboardingStateAction switches on `kind`. Kind 0 sets `searchBarState` to OPENED, kind 1 sets it to CLOSED, and any other value writes `show_home_screen_onboarding` as false to preferences and then clears `showOnboarding`. Every branch returns `tc.x_2.a` as its unit value. That name says nothing to a reader. It also clashes with the callbacks that already return `kotlin.Unit.INSTANCE`, such as the inner lambda in GoalContentLambda.

I am only replacing the return value. I keep the branch logic and the order of preference write then flag clear exactly as they are. I swap the `tc.x_2` import for `kotlin.Unit`, and in files that use the fully qualified name I substitute `kotlin.Unit.INSTANCE` in place. Many other files still need the same change: composable lambdas, actions, and DialogBody's local `unit` variable. Before dropping `tc.x_2` I still need to check that `tc.x_2.a` is in fact the same object as `kotlin.Unit.INSTANCE`, and whether any caller compares against it by identity. A test should invoke each kind and assert that the returned value is `Unit.INSTANCE` and that the state effects are unchanged.